The list fragments spell their contextual action-mode menu item IDs as bare numbers, with 0 for delete, 1 for edit, 3 for refresh, 4 for enable and 5 for share. The edit request code is also a literal 513. Each fragment repeats these values, so they can drift apart between screens and are hard to read. Each ID and the request code should be defined once and used everywhere, with no change in behaviour.

In LibraryLocalFragment, the action-mode click handler checks item.getItemId() against a literal 0 for delete and 1 for edit, with trailing comments explaining what each means. The edit branch launches EditLibraryLocalActivity through startActivityForResult with a literal 513. The same numbers recur in UsersFragment, DevicesFragment and LibraryOnlineFragment. The menu.add calls that register those IDs also use literals, and some of them presumably live in the shared BaseListFragment, which I still need to check. The values only mean something because every place agrees, so I want named constants in a shared Constants class: CONTEXT_MENU_ITEM_ID_DELETE, CONTEXT_MENU_ITEM_ID_EDIT and REQUEST_CODE_EDIT_ACTIVITY. The others also need ENABLE, REFRESH and SHARE. An enum won't do, because menu IDs and request codes must stay plain ints.

Here I only import Constants and swap the three literals. The inline "// delete" and "// edit" comments become redundant. The constants must keep the exact same values (0, 1 and 513), and so must the menu.add sites and whatever onActivityResult compares against 513. If they don't, clicks or results silently stop matching. A test should pin down that delete and edit still fire, and that the edit result is still handled.